In GLSpriteBatcher, drawing a Particle2D that has no texture region crashes with a null dereference. It should be batched with zero texture coordinates. Also, the drawSprite overloads that take an angle accept it but do not use it, so sprites drawn through them are never rotated.

Right now drawSprite(Particle2D) checks particle.texRegion.texture without checking texRegion first. A particle that never got a region throws instead of being drawn. The batcher already writes vertices for renderable particles, so a region-less sprite should simply end up with zero tex coords. The fix is to guard texRegion for null before reading its texture, in the same condition that decides whether to flush. How the vertex-writing code handles a null region past that point still needs a look.

The angle overloads, drawSprite(particle, angle) and drawSprite(particle, texRegion, angle), ignore the angle. The single-argument path probably reads particle.angle, so the simplest fix is to store the angle on the particle before delegating. Adding a separate angle code path would duplicate the vertex logic. Storing it does have a side effect: it mutates the particle, the same way the texRegion overload already does. Tests should check two things. A region-less sprite bumps numSprites and bufferIndex and has zero UVs. The angle overload also has to produce the same vertices as presetting q.angle and calling drawSprite(q).